The view-binding code for the search list item (SearchListAdapter's SearchListViewHolder) locates each view by a hard-coded integer id instead of by its resource name. Those numbers are only valid for one particular resource build: once a layout or id is added, removed or renamed, they can shift, and then the lookups either throw or hand back the wrong view. I want every lookup in this binding to refer to its id by name, so it stays correct across resource changes and a reader can tell which view each field is bound to.

Today the binding constructor calls Utils.findRequiredViewAsType eight times, once each for picIv, titleTv, descriptionTv, listDistance, listPrice, listLl, list_scoreLl and materBar. Each call passes a literal such as 2131296922 or 2131296813 as the id. These are values of the compiled resource table, so they are stable only for as long as the set of resources is unchanged. findRequiredViewAsType throws on a missing view or a wrong type, so a shifted number means a crash when the holder is created. Worse, the number can end up pointing at an unrelated view of the same type, and then the holder binds to it without complaint.

The fix is to import com.obrano.trip.R and pass R.id constants, which the build keeps in sync with the resources. One alternative would be to regenerate the numbers whenever resources change, but that is the fragile step I am trying to remove. Another would be to look the ids up by string at runtime through getIdentifier, but that is slower and loses the compile-time check that the id exists. Named constants give both correctness and readability. The field names and the quoted messages stay as they are.

The main risk is choosing the wrong name for a number. I match each literal against the same literal in the other binding classes I am converting, so one number always gets one name everywhere. 2131296813 becomes R.id.matBar here and in ChooseProductAdapter's binding. 2131296760 becomes list_distance and 2131296767 becomes list_score_ll in both. 2131297216 becomes top_bar_title here and in SortFragmnet's binding. The name top_bar_title for titleTv looks odd in a list item, but it is what that number maps to elsewhere, so I keep it and check the item layout to confirm that the item really uses that id. The other binding classes that still use literals need the same treatment and the same R import.

A test should inflate the search list item layout, build the SearchListViewHolder through this binding, and check two things. First, that it does not throw. Second, that each of the eight fields is non-null and has the expected type, with materBar a MaterialRatingBar and the two layouts LinearLayouts.